Turning or flipping the image in the viewer does not reliably carry stored coordinates, such as the match list, along with it. The mapping depends on image-size values that are probably never filled. Marks and regions should follow every orientation change and every undo of one.

Right now applyTransform returns early when IntegrationController.sourceWidth or sourceHeight is 0. Otherwise it builds the AffineTransform from those two values. Both fields start at 0, and they exist next to imageWidth and imageHeight, which probably hold the size of the displayed image. If nothing keeps the source pair up to date, the method either does nothing or builds its transform from stale dimensions. ImageCanvas has the same guard and the same buildOrientationTransform call. I could find every image load and fill the source pair there too, but two sets of fields for one size will drift again. So I switch both methods to imageWidth and imageHeight and drop sourceWidth and sourceHeight from IntegrationController. That way the compiler reports any place I miss.

The zero-size early return stays, so currentTransform is still left alone when no image is loaded. A test should rotate a loaded image and check that the matchList coordinates map through a transform built from imageWidth and imageHeight. It should also check that applying an orientation and then reversing it returns the original points.